The constant holding the update endpoint in WallCommentDetailTask is named as if it updated a wall comment, but it points at UpdateWallAction.ma, which updates the wall itself. The name should match the endpoint so readers are not misled about which action is called.

WallCommentDetailTask keeps three endpoint constants. REQUEST_UPDATE_WALL_COMMENT_URL points at UpdateWallAction.ma, while its neighbours REQUEST_GET_WALL_COMMENT_URL and REQUEST_GET_OPER_FALG_URL each follow the action they call. The "COMMENT" in the update constant has no match in the URL, so anyone reading the doPost call that sends the "MSG" parameter could think a comment endpoint is hit. I'll rename it to REQUEST_UPDATE_WALL_URL so it lines up with UpdateWallAction. I'll leave the misspelled FALG constant alone, since fixing it isn't part of this task.

The URL value stays exactly the same. The constant is private static final, so only this class refers to it, and the only use I need to change is the CommonHttpUtil.doPost call. Nothing about runtime behaviour changes. There is nothing new to test. Compiling is enough to confirm no stale reference to the old name is left.